SettingsApi, the "settingsService" bridge, is constructed as a fresh instance each time it is requested. Each activation then adds another tracker-change handler to the shared tracker signal, so handlers pile up and flag changes can be pushed to JavaScript more than once. There should be one shared service.

At the moment the Dagger binding for SettingsApi passes false for the singleton argument. Every injection of SettingsApi therefore builds a new object. onActivate creates a _changeHandler and adds it to _trackerService.getTrackerEnabledSignal(), and its comment says a new handler is added on each activation. As the instances and activations add up, the signal probably collects several handlers that all forward the same change. I will mark SettingsApi with @Singleton and set the flag in the inject adapter's super call to true so the two agree. That gives one shared instance, and by the updated comment, only its first activation adds the handler.

Deduplicating handlers or removing them on deactivate would also work, but a single shared service fits a bridge that exists once per app better. Whoever injects SettingsApi, including any module that binds it, still needs a check that sharing one instance is acceptable. A test should inject SettingsApi twice, assert that both injections return the same object, and assert that one tracker-flag change produces a single notification to JavaScript.